The Settings screen's "Open-source licences" entry does not show the libraries the app ships, along with their licence texts. Users need to open that entry, see which libraries are included (for example okhttp), and tap one to read its licence. A test should check this, not only that the entry is listed.

The licences destination currently has a content function I cannot follow. It calls an unclear helper with null and shows no real licences screen. I am wiring it to DependencyLicensesScreen with a hiltViewModel, using the usual route, baseRoute and argsFrom members. The settings start test only checks that the expected entries appear, so it misses this. I am extending it to click "Open-source licences", wait for "okhttp" to appear, click it, and then assert that a line starting with "Licensed under the Apache License" shows up while "Square, Inc." does not. The second check pins down that the licence text is shown, not the copyright holder.

To click Compose nodes and see lazy-list items, this test needs nodes, collect and hasText. Those live privately in SearchStartTest, so I am moving them into the shared test helpers next to texts and adding a click helper. Lazy lists only compose their items after layout, so the wait loop calls nodes(root) before reading texts. It retries with idle up to 100 times.